Several paths in the event screen misbehave. Scanning a MATMSG QR code that has a body but no subject crashes the app. So does returning from a highlight when the event has no active "all_events" menu icon, and so does drawing the drawer when the theme has no menu font colour. Forgot password judges the login popup's email and password fields instead of the email typed into its own dialog. It should need only a valid email there and work from both the options grid and the drawer menu. Repeated login attempts should not pile up duplicate login listeners.

I'm starting with the QR handling. For a MATMSG payload the code takes `contents.indexOf(";SUB:")` and at once cuts `contents.substring(10, subIndex)` for the recipient. A code such as "MATMSG:TO:someone;BODY:text;;" has no ";SUB:", so `subIndex` is -1 and the substring throws. The body branch later uses `subIndex + 5` for the subject, which is wrong for the same reason. I'll note whether a subject marker exists. If it doesn't, the recipient ends at ";BODY:" when there is one, or at the end of the string. The subject then stays empty and only the body is taken, still dropping a trailing ";;". Payloads that carry both markers should parse exactly as they do now.

In the back-from-highlight branch I see `iconsDBList.get(0)` used twice, once for a log line and once for `selectFragment`, with no check that the query returned anything. An event with no active "all_events" icon will crash there. I still want `gotoOptions()` to run either way, so only the log and the `selectFragment` call move behind a non-empty check. In the drawer setup, `logout` already checks `drawer_menu_font_color` for null before `Color.parseColor`, but `txt_passChange` only checks the theme object itself. A theme without that colour would pass null to `parseColor`. I'll give it the same condition `logout` has.

The forgot-password submit handler is the part that changes behaviour. Right now it reads `edt_email` and `edt_password`, which belong to the login popup, and runs the combined email/password checks on them. So the result depends on whatever is typed in the login form, and an empty password there can block a reset that needs no password at all. The dialog has its own `email` field. I'll read from that and validate only the email. The "Enter valid Email Id" message and the connectivity branch stay as they are.

In the login button handler, every click creates a new `LoginReceiver` and registers it for "LOGIN_ACTION". After a failed attempt and a retry, several receivers are listening, and each one probably reacts to the same broadcast. Registering only while `loginReceiver` is null keeps one instance. I'm not unregistering and re-registering on each click, because the existing field already gives a natural guard. I still need to check wherever the receiver gets unregistered. If that code doesn't reset the field to null, a later login would skip registration.

For tests, the QR test should scan a MATMSG with only TO and BODY. It should assert that the recipient array contains just that address and that the text extra is the body with the trailing ";;" removed. The password test's helper should take the id of the list it clicks, so forgot password is exercised from the `optionsGrid` and from the drawer's `slideList`. The drawer list's adapter may hold items that aren't `EventIconsDB`, so the helper should check the type before reading `name`. It should also hand `performItemClick` a real row view rather than null, since the drawer's click handler probably reads the view.

What the tests need to pin down: a known email gets the "Password reset instructions have been sent to …" reply from both entry points, and an unknown email gets the "not registered" reply. Neither outcome should depend on the login popup's password field.